Opening a notification for a diary that has since been deleted leaves the diary screen stuck on its loading spinner. It never shows content, never tells the user anything, and never closes. What's wanted is that the screen reports the diary can't be loaded (the usual "load failed" message) and closes itself. Without that, someone who deletes a diary and later taps an old notification for it is left on a dead screen. A test should cover this path.

When DiaryActivity is opened with a moment id, it fetches the event, or falls back to NMomentFactory.getMomentFromServer. The success callbacks assume a non-null result: onNext calls setEvent and loadDataOnCreate, and dataLoadSuccess wraps the moment. The moment-fetch dataLoadFail is empty, so a failed fetch leaves the progress dialog up for ever. For a deleted moment the server probably answers with an error or an empty body. Either way nothing ends the loading state. Later in loadDataOnCreate, showEvent runs whenever event is non-null and then dereferences getMoment(), which can be null for a half-loaded bean.

The fix is to treat a null result in both success paths the same way as a failure. Each of those paths and dataLoadFail should hide the progress dialog and call errorToLoad, which I expect shows load_failed and finishes. I'll check that before relying on it. I'd rather not retry or show an empty diary, because a deleted diary isn't coming back. I'll also guard the event branch so it requires both the event and its moment. The CommentCountChangeEvent handler reads mEnterBean.events directly and calls equals on its id. I'll switch it to getEvent(), null-check that, and compare from event.id so a bean with no loaded event doesn't throw.

The test creates a diary for a returning user and deletes it through deleteMomentOnServer, the same call the delete button makes. It waits until the store marks the moment inactive, then opens DiaryActivity with moment_ids. It should pin down two things: the activity ends up finishing, and a toast containing load_failed appears. Toast order isn't asserted, because the server's own error message may also be toasted before or after.